Tapping the confirm button on the change-password screen runs the password-update request on the same thread as the screen's handler, which is probably the UI thread. The screen can freeze while the request is in flight, or the request can fail outright. The request should run off the UI thread, and the result should still come back and show to the user as it does now.

In onClick for bt_update_confirm, the code trims the three fields into loginpass, uppass1 and uppass2, validates them, and then calls handlerUpdatePwd.post(updatePwdRunnable). That runnable calls setPassword. handlerUpdatePwd is the same handler whose handleMessage shows the result toast, so it is probably bound to the main looper, and posting to it puts the network call on the UI thread. The simplest fix is to start updatePwdRunnable on a new Thread. The runnable already reads the copies stored at tap time, so it does not touch the views from the background thread. I am not adding an executor or an AsyncTask here because one short-lived thread per tap matches how the rest of the screen is written.

The runnable has to keep reporting back by sending messages to handlerUpdatePwd, and I still need to check that it does. The removeCallbacks call in handleMessage becomes a no-op because nothing is posted to that handler any more, so I will correct its comment and the runnable's Javadoc rather than leave them misleading. A quick double tap can now start two concurrent requests, which is worth keeping in mind. A test should confirm that setPassword does not run on the main thread and that the result toast still appears.